The product-editing screen for shop products still reads its string resources through ResUtils and loads specification pictures through ImageLoader. Other screens, such as the batch-edit fragment, the product detail page and the dialog helpers, are being moved onto the library's remaining resource and image helpers. This screen needs the same treatment so it builds against the trimmed library. Nothing the user sees should change: price, weight, box and piece labels, the discount scale text, and specification images, including freshly uploaded ones, must look exactly as they do now.

Today this fragment resolves several pieces of user-facing text with ResUtils.getString, though the specification number goes through ViewUtils.setFormatText. Some calls are plain lookups, such as R.string.money, R.string.str_package_box, R.string.str_product_shuliang_danwei and R.string.str_product_jianshuang_1. One call is formatted: str_format_discount_scale takes the promote discount as its argument. Specification images go through ImageLoader.display in three places. One is the bind path when getImage is non-empty. The other two are the upload success callbacks, which show obj.origin and then store it with setSpecificPic.

Other screens are already moving off their variants. FragmentPBC drops ResUtils.getString4, FragmentProductPageOne drops UIUtils.getString4, and DialogCenter replaces ViewTools and getColor2/getString4. In each case the replacement for string lookup is com.fast.library.utils.ViewUtils.getString, and DialogCenter already uses ImageLoader2. This file should follow the same pattern so the old helpers can probably be retired without leaving a caller behind.

One wrinkle is the name clash. The fragment already imports com.fast.library.view.ViewUtils and leans on it heavily for setText, setFormatText and similar calls. The string helper lives in a different package under the same simple name. Java won't let me import both, and swapping the import would break every setText call. So I'll write the utils class fully qualified at each call site, the same way FragmentPBC and FragmentProductPageOne do. It is verbose. Adding a local wrapper method would hide the verbosity, but it would also make this file diverge from its siblings, so I'll accept the long name. The ResUtils import becomes unused and goes. ImageLoader's import is replaced by ImageLoader2, since ImageLoader2.display is called with the same ImageView and String arguments.

The edge I care most about is the formatted discount-scale string. The replacement getString has to accept the resource id plus a format argument and produce the same text ResUtils did. FragmentPBC relies on the same two-argument form, which reassures me, but I still want to confirm it formats with the same locale handling.

The composed labels must stay byte-for-byte identical, because they are concatenated by hand. Examples are the money sign plus a two-decimal price plus "/" plus the box word, the " kg/" weight suffix, and the leading space in the per-piece price and weight results. The conditions around them stay as they are. Minimal quantity and count per package show only when they are at least 1, and an empty price or weight leaves the field blank.

For images, I should check that ImageLoader2.display uses the same placeholder, error and caching behaviour as ImageLoader. A difference could show up right after an upload, when the same iv_img is redisplayed with a new URL. The empty-image branch still falls back to icon_not_upload_pic. I also need to confirm that the utils getString can resolve resources in this fragment's context, probably through an application context set up at startup, just as ResUtils did.

Verification should pin down the rendered text in a few places: the discount scale description, the minimal quantity and count-per-package fields, and the specification price and weight fields. That includes the per-piece derived values when getCountPerPackage is at or below 0. An uploaded specification picture should still appear and be saved to the request. A project-wide search for remaining ResUtils and ImageLoader references should follow before those classes are deleted.